The audience-side interactive song panel still parses the ordered-song list into `SongOrderListResponse`. The ordered-song list response type has moved to `CommonSongOrderListResponse`, and the consumer that handles the list has to use that same type. If it doesn't, the page no longer compiles or casts consistently with the view model.

`OrderSongListConsumer` receives the raw response as `Any` and casts it to `ApiResponse2<SongOrderListResponse>`, where `ApiResponse2` is an import alias for the live network `ApiResponse`. It takes `data` and then resets `viewModel.orderData.songs` and refills it. In the same change, `InteractiveSongViewModel.orderData`, `orderSongsLiveData` and the inline subscriber in the `getOrderSongList` chain all switch to `CommonSongOrderListResponse`. The consumer's local type then has to follow. Otherwise the `data` value it reads would not match the type of `orderData` it writes into, and the unchecked cast would name a type the API no longer returns.

I'm keeping this a type rename only: same alias, same flow. The cast is unchecked because of generic erasure, so a mismatch here would probably surface later as a ClassCastException rather than at the cast. That makes it worth checking that `getOrderSongList` in `InteractiveSongApi` declares the new type. A test should feed an `ApiResponse` carrying a `CommonSongOrderListResponse` with empty and non-empty `songs`. It should assert that `isOrderLoading` becomes false and that `orderData.songs` is cleared and then reflects the response.